The stock list page imports ViewUtils, ImageLoadCallback, ImageLoader and StatusBarUtils from bare top-level packages (utils, image, statusbar) that are not the project's real package locations. Its imports need to point at the real com.telnetor.android packages so the page compiles alongside the other screens.

Right now this stock list page imports utils.ViewUtils, image.ImageLoadCallback, image.ImageLoader and statusbar.StatusBarUtils. Those short package names don't match where the helpers actually live. Going by the matching fixes in the other fragments and activities, ViewUtils and StatusBarUtils belong in com.telnetor.android.util, and the image loader and its callback belong in com.telnetor.android.image. The wrong imports probably keep the file from resolving these classes at all. The fix is to point each import at its real package. I'm not adding shims or aliases under the short names, since the sibling files are already being moved to the same fully qualified packages.

The class bodies should need no edits, because the simple names stay the same. Still, I need to confirm that the methods called here exist with matching signatures in the com.telnetor.android classes. Nothing in this file changes behaviour. The check that matters is a clean compile of this page with the rest of the module, plus a quick launch to confirm images load and status bar styling still applies.